PercentDiscountSerializer still writes its value through the project's own app.ui.StructureEncoder instead of the kotlinx.serialization CompositeEncoder that beginStructure returns. It should rely only on the standard kotlinx.serialization contract, like the other promo-code and cart serializers being moved over.

Right now serialize calls encoder.beginStructure, which gives back a CompositeEncoder. It then casts that to app.ui.StructureEncoder and calls encodeIntElement with the index first and the descriptor last. That cast ties the serializer to a local class. Any encoder that doesn't extend it would probably fail at that point. I'll cast to CompositeEncoder and use its argument order, descriptor then index 0 then percentDiscount.value, and drop the StructureEncoder import. The descriptor, the element index and the decode path stay as they are. So data written before the change should read back the same.

GeneratedSerializer also has typeParametersSerializers. I'll add an explicit override that delegates to GeneratedSerializer.DefaultImpls, the same way FixedDiscount and PromoCodeAppliedConfiguration do. A round-trip test should encode a PercentDiscount with a real kotlinx format and check that the int comes back unchanged at index 0.